The reports screen has a posts tab, but the post service has no calls for post reports. A moderator cannot list the reports on posts in their communities, with an unresolved-only filter, paged, and either all communities or one. They also cannot mark a post report resolved or reopen it. Both are needed for the tab to work.

KtorfitApiService already sends post calls through send with ApiRequestBuilder, and the last one numbered is reportPost at 5. It has no call that reads post reports or resolves one. The fetch side, FetchItemsCall and fetchItems, expects a list call returning PostReportListResponse, with the auth parameter and the Authorization header passed apart. So I am adding searchRecords to issue GET post/report/list. It goes through ReportListRequest, which also carries the query, limit, offset, unresolved-only flag and community id, with 1 as its index. I am also adding resolvePostReport, a PUT post/report/resolve sent through ApiRequestBuilder as index 6, which returns PostReportResponse.

The parameter names are odd. includeHidden means unresolved only, profileId means the community, and query is the auth parameter, so the doc comment has to say so. The comment side seems to map its list arguments onto its own request the same way. I should probably check that ReportListRequest's argument order matches the order I pass here.

A test should pin down two things. First, a null community leaves the filter off, so every moderated community's reports come back. Second, a resolve answer yields the report's id and resolved flag.